The comments in the UI tests open with labels such as "Job 2:", "Jobs 2 and 3:" or "Job 11 and the mended fault". These numbers point to a task list that a reader of the test suite does not have. Nothing in the code explains them, so a newcomer has to guess what they mean. The comments should describe what each test checks in its own words and carry no job numbering. The described behaviour should stay exactly as it is, so the documentation can be read on its own.

In HomePagesTest, the class comment and the Javadoc on textPagePagesAndReloads, on the offline/source-cycling test, on picturePageListsPagesAndReloads and on picturePageSwitchesSources all start with "Job 2:", "Job 3:" or "Jobs 2 and 3:". The rest of each sentence already says what the test does: page 1 listed, page 2 on scrolling, the failed row and its retry, the grid tiles shaped by image size, the button cycling the three picture sources. So the prefix adds nothing a reader can use. It only ties the comment to a numbering scheme kept somewhere else.

The fix is to drop the prefix and capitalise the first word of what remains. I could rewrite the comments to name the job in words instead, but the descriptions already cover that, so that would only add noise. I won't touch the test methods, the @Config qualifiers, or the constants FAILED and END. No behaviour changes.

The same numbering appears in the other test classes, so they need the same treatment for the suite to read consistently. ImageScreensTest has Jobs 10–13, SettingsMoreTest has 14–17, HomeStartTest has 1, 4, 5, 6 and 20, and TextScreensTest has 7–9, including its "// ---- job 7:" section dividers. A few comments need slight rewording rather than a plain cut. "Job 10 without pictures/lanmu.json:" becomes "Without pictures/lanmu.json, …". "Job 11 and the mended fault:" loses its lead-in, and "Job 15 and the update answer:" becomes "The update answer:", so the sentence still parses. After that I should search the other test files for any leftover "Job"/"job" references. There is nothing new to test, since only comments change; the suite should simply still compile and pass.